Users upgrading from a release that had only one brush pack still have that one-entry pack order saved. Opening the brush sticker picker with that stale order has to keep working: every current pack should show up, and the stored order should be brought up to date. Nothing currently checks this, so a regression could break or hide packs for upgraders without anyone noticing. A regression test is wanted that covers this upgrade path.

BrushOrderManager stores the pack order in shared preferences under a key that is the same string as its prefsName. It also keeps the parsed order in a static savedOrder field, and StickerForBrush keeps static per-page selectedFlags built from that order. To simulate an upgrader, I write "0" into those preferences through RuntimeEnvironment's application. I then clear savedOrder so the manager re-reads the stale value instead of reusing something cached by an earlier test. I do the clearing through reflection rather than adding a reset hook, because I don't want to touch production code just to support a test. Both static caches have to be nulled again in a finally block. Otherwise the one-pack order, or flags sized for it, would leak into later tests in the same process and make them depend on run order.

The test builds the StickerForBrush activity with Robolectric's setup() and finds the RecyclerView with id myrec. It asserts two things. First, the adapter reports 4 items, so every pack is listed even though only one was saved. Second, BrushOrderManager.getOrder returns exactly "0,3,2,1", which pins down how the stale order is completed. I should confirm that this string really is what the manager produces for this input, so the test records the intended ordering rather than an accident.